When a player leaves the game screen, the endless ripple animation around the game's ripple circle probably keeps running after the activity is paused, stopped and destroyed. That wastes frames and battery, and it may keep the dead activity alive. Leaving the game should stop the ripple, and a test should guard against this coming back.

The game screen has a `rippleCircle` view that holds a `ValueAnimator` in a field named `animator`. That animator repeats without end. Nothing probably cancels it when the activity goes through pause, stop and destroy, so it stays running. The fix belongs in the ripple view or the activity, either stopping the animator when the view detaches from the window or cancelling it from the activity's lifecycle. Which of those fits best still needs a look at the other files.

Robolectric does not show the bug by default. Its choreographer can run frames right away, so the animator may already look finished before the activity is left, and a test would pass even without the fix. I pause the `ShadowChoreographer` so that frames only come as the clock moves, as they do on a device. Then `TestStore.idle(16)` moves the clock far enough for one frame, which lays the screen out and starts the ripple. The test reads the animator with `ReflectionHelpers`, since no accessor exists for it. It asserts the animator is running, drives `pause().stop().destroy()` on the controller, and then asserts the animator is no longer running.